Operation and data-access classes use terse two-letter local names such as vs, sr and lc. These are hard to read and give no hint of what the variables hold. They should get descriptive names so the code reads clearly, and behaviour must not change.

In QueryVotingSummaryOp.execute the result is kept in a local called vs. It starts as null, is assigned from voteService.retrieveVotingSummary(input) inside the try block, and is returned after the "end" log line. The name carries no meaning, and the comment warning that the service can also return null is easier to follow when the variable says what it holds. I am renaming it to summary. The LoyaltyCardDAORest lookup has the same problem, so there sr becomes resource and lc becomes loyaltyCard, for consistency.

This is a pure rename inside two methods. The initial null, the try/catch flow and the returned value all stay exactly as they are. Callers still need to check for null. I am not touching log tags or method signatures. The new names shadow no fields or parameters in these methods; input and context stay separate. Existing tests should pass unchanged. At most, a test could confirm that a null from the service still comes through as null.